Every ApiClient call builds a fresh Volley request queue, and each queue keeps its own network dispatcher threads running. As the app makes more calls, idle threads pile up and waste resources. All calls should share one queue for the whole app, so the thread count stays bounded.

Today fetchSkinDetails, fetchApplicationView, markSkinViewed and updateSkinLikes each call Volley.newRequestQueue(context). Every new queue starts its own NetworkDispatcher threads, and nothing stops them, so they live on after the request finishes. They also hold whatever Context the caller passed in, which is often an Activity. I'll keep a single static RequestQueue, created lazily in a synchronized accessor from context.getApplicationContext(), and have every method go through it. I'm keeping it static rather than per ApiClient instance because callers probably create ApiClient freely, and a per-instance queue would bring the leak back. Using the application context avoids keeping an Activity alive for the life of the process.

In the backend test, after the like/unlike round trip, I'll count live NetworkDispatcher threads and assert there are at most four. That is one queue's worth of dispatchers, not four more per call.